In the explore states screen's adapter-building code, the local variables holding the adapters are named `empty` and `state`. These read like a flag and a domain object, not like adapters. This makes the loop that builds one header and one state list per country harder to follow. The variables should be renamed so their role is obvious, and behaviour should not change.

The method rebuilds the concat adapter from `viewModel.countryStateModels`. When the list is empty, it creates an `EmptyAdapter`, subscribes `handleEmptyActionClick` to its `emptyItemClickEvent()`, and adds it. Otherwise, for each country it adds a `HeaderAdapter` with the country's display name. It then creates an `ExploreStateAdapter` over `country.states`, subscribes `handleStateItemClick` to its `geoItemClickEvent()`, and adds it. The locals are called `empty` and `state`. Inside a lambda whose parameter is `country`, `state` looks like a single state model when it is really an adapter over all of that country's states. I'm renaming them to `emptyAdapter` and `stateAdapter`. That matches the `...Adapter` type names, and `HeaderAdapter` is already built inline.

This is purely a local rename. Each variable is only used in its own block, so nothing outside the method needs to change. The subscriptions still go into `observers`, and the adapter order and redraw logic stay as they are. I considered inlining the constructors instead, but each instance is used twice: once for the click subscription and once for `addAdapter`. So a named local is still needed. No new test is warranted. The existing behaviour is still worth covering: one empty-state row when there are no countries, and a header plus state list per country in list order.